The background reminder service has three problems. When it is started more than once, it keeps more than one timer running. When it is destroyed, its timer keeps going. If a download brings back no kanji lessons, the reminder fetches again right away and keeps doing so. The notification accent colour also seems to come out transparent. Restarts should leave a single timer, and destroying the service should stop it. A kanji-less download should not be retried, and the colour should be visible.

Today onStartCommand creates a local Timer on every call and schedules the repeating check on it. Nothing holds a reference to that Timer, so a second start adds a second timer thread next to the first. onDestroy only cancels notification 1, so the timers outlive the service. I'll keep the Timer in a field. onStartCommand will cancel any existing timer before it creates a new one, and onDestroy will cancel it as well. With that, a restart replaces the schedule rather than stacking another, and destroy stops the thread.

The repeat loop comes from the sync callback. After it stores the downloaded lessons, it calls openNotification unconditionally. When there are still no lessons to notify about, openNotification goes back to syncLessons. A response without category-12 lessons therefore starts the cycle again right away. I'll gate the callback's call on whether the lesson DAO now holds any lessons with Cat_id 12. A failed or empty download still has to wait for the next timer tick, and I'll update the comment in openNotification to match.

setColor(0x0DAAAA) leaves the alpha byte at zero, so I'll pass 0xFF0DAAAA to make the colour opaque.

Tests should pin two things down. First, a service started twice and then destroyed should return the count of "Timer-" threads to its earlier value. Second, a download that returns only grammar lessons should store them once and make exactly one server request.